The timer counters track daily logins and a daily counter, but they keep no record of the daily award. So nothing can tell whether today's award has already been claimed or which day was claimed. The player should be able to claim the daily award once per day, and again only after the next daily reset.

TimerCounters already holds per-day state. It has dailyCounter, a resetTime, and logic that updates daysOnlineInRow and increments dailyCounter. It has no field for the daily award, so nothing says whether the award is available. I'll add two fields. One is the claimed award day, stored as an int. The other is the time until which the award stays locked, stored as millis. The availability check compares DateTimeUtils.currentTimeMillis() against that end time, using >=. A fresh object starts with the end time at 0, so it reports the award as available.

Claiming acquires the object first, as the other mutators do. It then records the day and copies the current resetTime into the end time. This reuses the existing reset schedule and avoids computing a separate 24-hour window. One edge case: if resetTime is stale or already past, the award stays claimable. The fields probably also need toProto/loadFromProto handling, and that still needs a look. Tests should fake the clock and check three things: the award is unavailable before resetTime after a claim, it is available at resetTime exactly, and it is available on a fresh instance.